Several reactive subscriptions in the book detail screen and other screens call a side-effect operator through an unclear name, j_2, with four arguments. This is hard to read and does not match the standard RxJava operator. The wanted result is that each call uses the standard per-item side-effect operator, builds cleanly, and behaves exactly as before.

In BookDetailActions, the subject's hidden observable is moved to the main thread and wrapped by j_2 with four arguments: the source, an RxFunctionAdapter around BookDetailCallback, and b_2.d_3 and b_2.c, which are probably the error and completion handlers. The result is then subscribed. The operator this matches is RxJava's ObservableDoOnEach. Its constructor also takes a fifth argument, an action that runs after termination. So I will call ObservableDoOnEach directly and pass Functions.EMPTY_ACTION as that fifth argument. That keeps the current behaviour, with no extra work after termination. I will not write a four-argument helper. It would only hide the standard operator again.

The same rewrite applies wherever j_2 appears: CommentViewModel, RankingFragment, PaymentViewModel, NotificationItemHandler and the other fragments. In files that import j_2, the import changes to ObservableDoOnEach. Files that use the fully qualified name only need the Functions import. I will keep b_2.d_3 and b_2.c as they are, even though their names are unclear.

A test should check two things. Each emission still reaches the onNext callback. Completion and errors still reach those same two handlers, with nothing extra running afterwards.